The evaluation result screen depends on a density helper, DensityUtils, that the rest of the project no longer uses. The shared helper is DensityUtil, and other screens already call it. The screen also passes its row layout to the adapter as a bare integer resource ID, and that number can silently stop matching the right layout after a rebuild. The screen should use the shared helper and refer to its row layout by name.

For each question block, the activity inflates eval_result_block and gives it a 10 dp bottom margin by calling DensityUtils.dip2px. It then attaches a LinearLayoutManager and an EvalResulterAdapter to the block's RecyclerView, passing 2131493242 as the layout. EvalResulterAdapter is a BaseQuickAdapter that fills tv_question, tv_answer and tv_score, so the row layout must contain those IDs. A literal resource ID only holds for one particular build of R, and once resources shift it can point at some other layout or at nothing. Using R.layout.item_eval_result fixes that. I still need to confirm that this layout exists and contains the three IDs.

The other screens have moved to app.util.DensityUtil, so I'm switching the import and the call to DensityUtil.dp2px and keeping the same context and 10.0F argument. The Kotlin code calls dpToPx(16f) with no context. I need to check that dp2px(Context, float) really exists with that signature, and whether it rounds the same way dip2px did, so the 10 dp spacing stays the same. Any remaining uses of DensityUtils elsewhere should probably move over too. A quick test should check that the result screen renders one block per questionBlock and that the rows show question, answer and score.